When posting a comment on a project's detail screen fails, the text the user typed is lost, because the input box is already cleared when the request goes out. On failure, the typed comment should come back so the user can retry without retyping it.

Right now the click handler calls postComment with commentEdit.getText().toString(). Right after that call, without waiting for the result, it clears the field with setText("") and resets commentIndex to -1. The comment in the code says as much: a failure loses the typed text. commentFailed only dismisses the progress dialog and shows a toast. So nothing can bring the input back.

I'll read the text once into a final local, content, and pass that to postComment. The same value is then in scope for the callback. In commentFailed I put content back into commentEdit, but only if the field is empty, so I don't overwrite anything the user typed while the request was pending. I'm keeping the immediate clear rather than moving it into commentSuccess. That keeps the current feel of sending, and only the failure path changes. The reply target is still reset, so a restored comment that is re-sent probably won't go to the same reply target.

A test should check three things. After a failure with an empty field, the original untrimmed text comes back. After a failure when the user has typed new text, that text is kept. After a success, the field stays empty.